ChoiceItem compares its choice type against bare integers (3 for implicit, 2 for multiple), so readers have to remember which number means which list mode. Rewrite those checks in terms of the standard LCDUI choice-type names, keeping behaviour exactly the same, so the code reads clearly and matches ChoiceGroup.

Right now ChoiceItem tests `choiceType` against raw numbers. The constructor sets `fireOnSelect` when the type equals 3. `isMarked` returns `selected` directly when the type is 2 or the parent isn't a ChoiceGroup. The paint path draws a checkbox-style rectangle when the type is 2. These values are the LCDUI Choice codes: IMPLICIT is 3 and MULTIPLE is 2. Naming them through javax.microedition.lcdui.Choice makes the intent obvious without changing any comparison. I'm reusing the platform constants instead of defining local ones, because ChoiceGroup and the ListScreen/ChoiceGroup call sites are moving to the same names. That keeps a single source of truth.

Nothing about the logic changes. The same branches fire for the same integer values, and the exclusive and popup paths still fall through as before. The only other edit is the new import. A test would check three things. An item built with the implicit type still has fireOnSelect set. A multiple-type item reports its own `selected` state from `isMarked`. The checkbox rectangle is still drawn only for the multiple type.